On the Trip page, two things are wrong when a vehicle is chosen. The number of stops is always counted from the default (unselected) vehicle's speed history, so a chosen vehicle's stops never show up. Also, pressing Reset Trip overwrites the "Engine Start At" time, and the "Since Trip Reset" label only ever repeats the engine-start time. The stop count should follow the chosen vehicle. The trip-reset time should be kept and shown on its own, leaving the engine-start time alone, so drivers can tell when the engine started and when they last reset the trip.

Right now the stop count in MultigaugeActivity4 loops over Constants0.getInstance().getVehicleSpeedArray(). It starts at index 1 and stops before the last index. It counts a stop each time a sample is exactly 0f and the next one is not. The loop ignores choosedVehicle entirely. The history code further down maps 0–3 to Constants1–Constants4 and -1 to Constants0. So with a vehicle chosen, speeds probably accumulate in that vehicle's singleton while the stop count keeps reading Constants0, which stays flat. That is why the label never moves.

I will read the array through MultigaugeActivity1.speedArray(choosedVehicle). That helper follows the same vehicle-to-singleton mapping, so the lookup lives in one place and is not a fresh switch in this loop. I will keep the loop's bounds and the exact float comparison as they are. Fewer than three samples still gives zero stops, and a run of zeros still counts once. I do need to check what the helper returns when choosedVehicle is outside -1..3, so the loop never gets a null list.

The second problem sits in getDateAndTimeSinceTripReset. Despite its name, it calls setDriveTimeSinceEngineStart. Every trip reset therefore clobbers the engine-start time. process010CKiwi2 and the later refresh block then fill both dateTimeSinceEngineStartTextView and dateTimeSinceTripResetTextView from getDriveTimeSinceEngineStart, so the two labels always match. The fix is to give the trip-reset time its own slot in Constants0. The method will write through setDateAndTimeSinceTripReset, and both places that fill the trip-reset label will read getDateAndTimeSinceTripReset. The engine-start label stays on its existing getter. I could simply stop writing anything on reset, but then the "Since Trip Reset" label would have nothing meaningful to show. A separate field is the honest version. I will keep the "MM-dd-yyyy HH:mm a" pattern; changing how the date looks is a separate concern. I will also update the Javadoc and the log text so they say "trip reset", and drop the comments that described the shared-getter behaviour.

MultigaugeActivity5 has the same method with the same mistake, so it gets the same correction. It also always writes into Constants0 whichever vehicle is chosen, and I am leaving that as it is. Constants0 needs the new getter and setter if they do not already exist. MultigaugeActivity1 needs speedArray if it does not yet expose it. Anything else that calls setDriveTimeSinceEngineStart for reset purposes deserves a look.

In MultigaugeTest, the chosen-vehicle scenario should drive speed to 0 and then to 60 with vehicle 0 selected. It should then pause and resume the Trip activity and assert that the stops label reads "1". That proves the count now comes from the chosen vehicle's history. After Reset Trip, the test should still assert that the engine-speed average and the green-score array are cleared as before. It should also assert that the time-since-engine-start label is untouched, which pins down that a reset no longer rewrites the engine-start value.